MainActivity, and the classes that work with it, reach the ads, Google sign-in and drawer APIs through names that say nothing: y2.d_2.a_2, g3.a_2.a, p3.b_2, GoogleSignInOptions fields such as l, o, q and z, and drawer calls like e(8388611), m(view) and b(8388611). Reading or changing the ad loading, the sign-in setup or the back-button handling means guessing what each call does. These uses should go through the libraries' real, descriptive names so the code explains itself and can be maintained safely. Behaviour must stay exactly as it is today.

Today MainActivity builds its interstitial request with a `y2.d_2.a_2` builder wrapped in `y2.d_2`, and loads it through `g3.a_2.a(...)`. The result goes to `interstitialCallback`, a `b_2` subclass whose `b(Object)` casts the ad to `g3.a_2` and calls `d(MainActivity.this)`. The banner goes through `adView.a(...)`. For sign-in, it copies `GoogleSignInOptions.z` field by field (`l`, `o`, `p`, `q`, `m`, `r`, `s`, `t`), passes the extensions through `H0`, adjusts scopes with the constants `v`, `y`, `x` and `w`, and wraps the result in a `p3.b_2` stored in `signInHelper`. Back handling calls `drawerLayout.e(8388611)`, `m(view)` and `b(8388611)`, with a comment explaining that the number is Gravity.START. None of this can be read without already knowing what each letter means.

The fix is to use the names the libraries publish for the same things: the ad request and its builder, the interstitial's static load and its show call, the load callback's loaded hook, `loadAd` on the banner, and the sign-in client type. On the options side, the default sign-in constant, the named fields, the extensions-by-type helper and the email, games, games-lite and openid scope constants. On the drawer, find-drawer-with-gravity, is-drawer-open and close-drawer, with `Gravity.START` in place of the literal. I prefer this to adding more comments like the existing one about 8388611, because comments drift from the code and the call sites stay opaque. I also prefer it to wrapping these calls in small local helpers. That would only add a layer while leaving the unclear calls inside it.

This is a rename only, so the logic must stay put. The interstitial still returns early when `!showAds || premiumUserSignedInOnce`. The banner is still always requested and then hidden through `postAdVisibility(false)`. The options builder still checks with `f_2.b` that any server client id equals the web client id. It still adds email, drops games-lite when games is present, adds openid when `account == null || !scopes.isEmpty()`, and calls the constructor with `3` and `true` in the same positions. I leave the `f_2.e` and `f_2.b` checks untouched for now. The loaded callback still takes an `Object` and casts it; I keep that form rather than tightening the type in the same step. Once the literal is gone, the 8388611 comment can go too. I need to make sure `android.view.Gravity` is available in MainActivity. The `g3.b_2` import can go, and the new ads and sign-in types need importing.

Because `signInHelper` changes type, every reader of it has to move at the same time. SignInClickListener reads `client.a`, `client.f()` and `client.d`. These become the application context, the implementation getter and the options. The implementation-mode branching, with its NO_IMPL and APPAUTH_SIGN_IN actions, stays as it is. ActionClickListener's `signInHelper.e()` becomes sign-out. The `.b(...)` completion hookup on the returned task stays as it is for now.

DrawerCompleteListener implements `NavigationView.a_2` with `a(MenuItem)`. It should implement the named item-selected listener and method, and close the drawer with `Gravity.START`, which needs that import. FilterClickListener's toggle uses the same three drawer calls plus `p(view, true)` for opening, so it moves to open-drawer. Its explicit `IllegalArgumentException` when no start drawer exists stays. Other files probably use these names too and still need a look.

For tests, the drawer helpers in MainActivityTest, MapFragmentTest and FilterFragmentTest call `e`, `m` and `p` with 8388611 or `Gravity.START`, so they must switch to the named methods. MainActivityTest needs the Gravity import. The existing assertions should then pin down that nothing changed. The FAB toggles the drawer open and closed. Back first closes the drawer, then returns to the map with an interstitial. Selecting a drawer item closes the drawer. These are what a test should hold fixed across the rename.